The response types that describe the user's bet slip (the response, its events and its systems) carry the name "Jalvedor", and so do the methods and comments that use them. The name is unclear and hides what these objects are, so readers of the bet adapters, mappers and restriction checks have to guess. I want every reference in this code to call these types and their handling by what they stand for, the betslip, with bet behaviour left exactly as it is. That includes the adapter's public method that applies a response to a bet.

Today the adapter imports JalvedorEvent, JalvedorResponse and JalvedorSystem. Its public entry point, applyJalvedorResponse, takes a bet ID and a JalvedorResponse. It finds the bet by building a probe UIBet from the ID. It updates each non-null event through updateItemFromEvent. It then builds the list of bet types: from the systems that isSystemNotBlocked lets through, each mapped by systemToBetType, or it falls back to a single type when there is exactly one event. The Javadoc and the lambda parameter names all repeat "jalvedor". Nothing here is broken. The problem is that the name does not say the data is a betslip, and that makes this code and every caller harder to read.

The response classes now take their Betslip names: BetslipEvent, BetslipResponse and BetslipSystem. I follow that through this file. The imports change, and applyJalvedorResponse becomes applyBetslipResponse. The parameter types of isSystemNotBlocked, updateItemFromEvent and systemToBetType change. The Javadoc wording and the lambda variables in the stream pipelines change too. The logic stays the same: the same lookups by ID, the same withoutNulls filtering, the same blocked-system filter, and the same single-event fallback.

I keep the package path, which still ends in response.jalvedor. Moving the package would touch every import across the app, and this change is already wide enough. That can be a separate step. I also leave the parameter name jalvedorEvents in updateItemFromEvent, and its @param tag, for now. It is a local name with no effect beyond readability, and I can tidy it later. A plain mechanical rename is the right tool here because the new names simply describe what the code already does. Wrapping or aliasing the old types would leave two names for one concept, which defeats the purpose.

The rename must reach everywhere, or the build fails. RestrictionChecker holds a response field and has helpers that take events and systems. TorneLinBetMapper builds saved bet lists from a list of responses. PromotedCouponsModel also uses the service and trigger types, which become BetslipService and BetslipTrigger. Every caller of the adapter's public method, probably an activity or fragment, needs the new method name, and I still need to find those call sites. TorneLinBetMapper imports Gson, so I need to check whether responses are stored as JSON. Gson keys on field names, not class names, so stored bets probably still load. I still need to confirm that no code persists or looks up the old class names as strings.

The edge cases keep their current behaviour, and the rename must not disturb them. An unknown bet ID still gives index -1, and the comments warn that bets.get will then throw. The same holds for an odd ID missing from the bet's items inside updateItemFromEvent. A null system on the response still leads to the one-event fallback, or to an empty list. Those comments stay as they are.

For tests, I rename any existing references first. Then I want checks that pin the behaviour down. applyBetslipResponse with a response carrying several systems, one of them blocked, should produce bet types for the non-blocked systems only. A response with no systems and exactly one event should produce the single fallback type. The true-or-false return should match the old method for the same inputs. Events should still update the matching bet items by odd ID. RestrictionChecker should give the same results for event restriction levels and system-name levels as before.